The Tenth2 client scatters bare literals through its code: 0 as the "whole file" length in the input stream's opens and re-GETs, method strings like "GET", HTTP status numbers, buffer sizes, chunk sizes, logger levels and state bits. Their meaning depends on comments and is easy to get out of step. The same values should be written by name everywhere, with no change in behaviour.

Today Tenth2InputStream opens with open(path, 0, 0) and re-issues requestGet(mCurFileOffset, 0) after skip and seek. The 0 length means "to the end", and only the comments say so. requestGet sends the literal "GET". The class already refers to INFINITE_LENGTH in a comment, so I use that named value in the constructor and in both re-GET paths. I swap "GET" for Tenth2Connection.SA_METHOD_GET. Nothing else in the stream changes. The offset still starts at 0, the clamp in adjustFileOffset is untouched, and mFileSize is still read only in open. The sizes of the constants themselves are not in question.

This is a sweep across the library, not one file. The connector's GET_HOSTS request and its 200/304 checks, Tenth2File's 200/404 switch, the 1048576 body cap, the 32768 and 1024 buffer sizes, the 33554432 chunk size, the logger levels and the block-state bits in the sample all move to named members. I need to confirm that INFINITE_LENGTH really is 0, that SA_METHOD_GET is "GET", and that each other constant equals the literal it replaces. Tests should pin down that a full read, a skip and a seek still return the same bytes, and that seek(150) on a 100-byte file still returns 100.